Every screen that picks images or codes by the selected language matches on the bare numbers 0 to 4 for English, German, French, Spanish and Russian. This mapping is repeated across many activities and is easy to get wrong. The language index should be referred to by name everywhere, so the screens stay consistent with the language picker.

In the about screen, onResume switches on Common.CURRENT_LANGUAGE_INDEX and picks about_new_en, _de, _fr, _es or _ru for cases 0 through 4. The same bare numbers appear in the language picker, which assigns 0 to 4 from the tapped tag. They also appear in the charge, rate, Facebook, validation, recommended and template screens. Nothing ties these numbers together except that the order happens to match, and RecommendedActivity only partly explains it in comments. I want named constants on Common, such as Common.LANGUAGE_ENGLISH, used both where the index is assigned and where it is read. Named constants fit better than an enum because the switch statements and the existing int field keep working with compile-time constants.

The constants must keep the old values 0 to 4, or a stored index would map to the wrong image. An index outside that range still matches no case, so the about screen keeps its current image. That behaviour, and the comment describing it, stays the same. The Common definitions still need adding, and I should grep for any remaining literal comparisons against CURRENT_LANGUAGE_INDEX. A test should check that each constant equals its old number and that choosing each language in SFLanguageActivity makes the about screen show the matching drawable.